The email login page has nothing it can call on the account login model to sign in with an email address, a password and an optional captcha. Users need that sign-in to work. It should go out as a signed request to the access-token endpoint with grant type "email".

AccountLoginModel already has devicePasswordLogin. That function builds the common request params, adds client_secret, signs them with RequestHelper.addSignParams against the access-token URL, and calls the API service inside AccountSdkUtils.handleHttpException. The email page needs the same flow with different fields. So I'm adding a suspend method that takes email, password and a nullable captcha, and builds and signs the request the same way devicePasswordLogin does. Copying that path seems better than inventing a new one, since the signing and error wrapping are probably what the server and callers expect.

Captcha is only added when it is non-empty, so a first attempt without a captcha doesn't send an empty field. I still need to check that the service interface has a matching emailLogin call that takes the service and the params map. A test should confirm four things: grant_type is "email", captcha is absent when null or empty, the params are signed, and an HTTP failure comes back as an AccountApiResult error rather than an exception.